The test suite still casts the results of findViewById to ListView, ImageView, TextView and similar types, even though the lookup can now infer the target type. These casts are redundant noise and likely draw compiler or lint warnings. Tests should read cleanly without them and behave exactly as before.

In this match test class, two view lookups still cast explicitly. One is the ranking board, where the fragment's view is searched for R.id.list_ranking and cast to ListView. The other is the promo image, where R.id.img_base is cast to ImageView. Since findViewById is generic in the platform or support library version these tests build against, the cast adds nothing. The same pattern runs through the other test classes: person list, start, footer loading, banner, share dialog and login. I want the cleanup done consistently rather than in one file only.

I remove only casts on assignments to a declared local, where the declared type drives inference. A cast used inline for a method call, such as ((TabHost) main.findViewById(...)).setCurrentTabByTag, stays, because there is no target type to infer from. Casts on getTag() or adapter items are not findViewById calls and also stay. Nothing changes at runtime. The existing tests passing unchanged is enough to confirm it, so no new test is needed.